The home screen components still depend on the older subject and target model and on per-feature restart helpers. The rest of the home code now passes around the shared command/destination model and the generic one- and two-argument task helpers, so these components no longer fit their callers. The level icon, subject icon and subject card should accept the same target and subject objects the screens now produce, and they should read the subject's custom-icon flag from that model. Rendering and recomposition behaviour must stay exactly as it is. Only the types the components speak change.

Today `LevelIcon` takes a `Target`, pulls `activity` and `subject` (a `SubjectInfo`) from it, and checks `subject.hasCustomIcon`. If that flag is set, it opens a replace group and delegates to `SubjectIcon`. `SubjectIcon` itself is typed on `SubjectInfo`, and `SubjectCard` also takes a `Target` and reads `target.subject` to get its data. Two composables register restart blocks through these progress helpers. One uses `CallbackRestartLambda(onClick, changed, 5)`. The other uses `PairRestartLambda(changed, 15, info, onClick)`. Those helpers live under the progress package, even though they have nothing specific to progress.

The need comes from the callers. The neighbouring screen code now uses `OpsCommand` where it used `Destination` or a card model, and it reads `title` and `icon` from it. It also builds restart blocks with `app.flow.UnaryTask`. Its board code moved to `BoardSlot`/`BoardSlotState`. Because of that, this file is the odd one out. Its signatures ask for types that the screens no longer hold, so it has to move to the same vocabulary.

I could add a small adapter that turns an `OpsCommand` back into a `SubjectInfo` and keep these components unchanged. That would leave two parallel subject models to keep in sync, and the old restart helpers would stay alive only for this file. I prefer to retype the parameters directly. `LevelIcon` and `SubjectCard` take a `TargetAction`, whose `target` is a `HomeTarget` and whose `destination` is the `OpsCommand`. `SubjectIcon` takes the `OpsCommand`. The custom-icon check reads `customIcon`. The two restart sites use `UnaryTask` and `BinaryTask`, and I pass exactly the arguments as before and in the same order. Mixing up the order in the two-argument one would silently recompose with swapped values, so that is the place to be careful.

Everything Compose relies on has to stay unchanged. That covers the restart group keys (590253038 for `LevelIcon`, 1102991435 for `SubjectIcon`, 30369818 for `SubjectCard`) and the replace group around the custom-icon branch. It also covers the `changedInstance` checks and the `0x13 == 18` skip test, plus the `$dirty` flag composition in `SubjectCard`. Keeping these intact preserves skipping and slot-table identity. `SubjectIcon` still assumes a non-empty colour list, because it uses the last colour for the background. I need to confirm that `OpsCommand` values reaching it carry at least one colour, since an empty list would break there just as it did before.

Beyond this file, I will probably need to check every other caller of `LevelIcon`, `SubjectIcon` and `SubjectCard` so they hand over a `TargetAction` or `OpsCommand`. Once nothing else references the old restart lambdas and `SubjectInfo` import, those can likely go. The companion edits in the screen, item-card and renderer files already move to the new names and wrap callbacks with `functions.Callback.of`. I should make sure those line up with the signatures here.

Tests should pin down several behaviours. `LevelIcon` must take the custom-icon branch exactly when `customIcon` is true and the other branch otherwise. `SubjectCard` must still prefer progress over detail and show neither when both are null. Forcing recomposition must reuse the same arguments, so the `BinaryTask` site recomposes with its `info` and `onClick` arguments in their original order, and the `UnaryTask` site with its `onClick`. A skipping check with unchanged inputs would also confirm the group structure is intact.